The presenter factories, including the one for TalentPresenter2, declare their lifecycle dependency as a LifecycleProvider parameterized with a_2, imported from com.trello.rxlifecycle2.a. What that type is remains unclear, and it does not match the RxLifecycle activity event type the rest of the app is expected to bind. The factories should take a lifecycle provider keyed on RxLifecycle's ActivityEvent, so that the activity's lifecycle provider plugs straight into these presenters. Every factory has to agree on this, or wiring a presenter will fail to compile.

Right now TalentPresenterFactory2 keeps a Provider<LifecycleProvider<a_2>>, accepts the same type in its constructor and in the static create method, and in get() hands lifecycleProviderProvider.get() to the TalentPresenter2 constructor along with the ContentRepository. What a_2 in com.trello.rxlifecycle2.a is meant to be is unclear. Whatever binds the lifecycle provider for these presenters probably exposes LifecycleProvider<ActivityEvent>, and because generics are invariant, that binding will not fit a parameter typed on a_2.

The fix is to import com.trello.rxlifecycle2.android.ActivityEvent and use it as the type argument wherever a_2 now appears: the field, the constructor and create. The null assertions and the injectMembers call in get() do not change. I could widen the type with a wildcard instead, but that hides the mismatch rather than naming the real event type. TalentPresenter2's own constructor presumably has to take LifecycleProvider<ActivityEvent> too, and that still needs a look. If it keeps a_2, this factory will not compile.

The same substitution is needed in the sibling factories: CoursePresenter_Factory, NewbieReminderPresenterFactory, CourseImportPresenter_Factory, ConfirmOrderPresenter_Factory, SevenDaysPresenterFactory and probably others. Their presenters and any module providing the lifecycle binding need checking as well. The main test is compilation. Beyond that, a test should build TalentPresenterFactory2 through create with a stub LifecycleProvider<ActivityEvent> and confirm that get() returns a TalentPresenter2 built from the supplied repository and lifecycle provider.